The methods for configuring a transfer session have names that don't match what they carry. The host goes through `setLanguage`, the user name through `setCharset` and the password through `setEncoding`. On the read side, `getHost` returns the user name and `getUser` returns the password. This makes every caller hard to read and easy to get wrong. I want accessor names that say plainly what they hold, with no change in behaviour.

Right now this class configures a new session with `setLanguage(node.getHost())`, `setCharset(node.getUser())` and `setEncoding(node.getPassword())`. The S3 branch copies credentials with `setCharset(configured.getHost())` and `setEncoding(configured.getUser())`. That reads as though a host is being copied into a charset. In the WebDav and SFTP sessions, though, `getHost` returns the user name and `getUser` returns the password, so the behaviour is correct and only the names mislead. I am renaming these methods on `FileTransferSession` itself, not adding aliases, because aliases would keep both vocabularies alive and the confusion with them.

Every implementation has to follow: WebDav, SFTP, FTP and FTPS. So do the other workers that repeat this setup and the S3 copy. Each method body stays as it is. The FTPS bodies and some of the FTP bodies forward to client methods whose names do not line up with host, user name or password, so they still need a separate look. A test should configure a WebDav session and an SFTP session and check that `getUserName` and `getPassword` return what was set. It should also check that the S3 path copies the user name and password from the configured session.